The bidding reward-video loader can stall. If the factory cannot create an adapter for a placement that is not the last one, the remaining placements still load, but the result is never delivered. The handler then never picks a winner, and the rewarded video never becomes ready. Each round should end once its last placement finishes, however many placements were skipped.

Right now the loader walks the placements one at a time. Each attempt that finishes adds its adapter to loadedAds, whether it succeeded or failed. The round is treated as over when loadedAds.size() >= total. When the factory returns null, the adapter is skipped and nothing is added. If the skip happens at the last index, the null branch already reports what has loaded. If it happens earlier, the list can never reach total, so neither onVideoAdLoaded nor onVideoAdFailed calls loadListener.onResult. Counting entries in the list is the wrong signal for "finished".

I'll check the position instead, using BaseAdLoader.isLast(), which is index >= total - 1. This matches how the null branch already decides between loadNextPosition and reporting. It relies on loading being sequential, so that index still points at the placement whose callback fires. I also need to update the two comments, and the one on failed adapters should name isReady, since the adapter method is now called that. A test should make the factory return null for a middle placement. It should then assert that onResult fires exactly once, after the last placement's callback, with a list that excludes the skipped adapter and still includes failed ones.